The translation request sends the "mods" parameter as the list's bracketed string form, such as "[base, web]", rather than a plain comma-separated list of module names. The server probably expects "base,web", so module translations may come back wrong or missing.

Today the request-building code puts modules.toString() into requestParams under "mods". That yields Java's List formatting, with square brackets and ", " separators, which then gets URL-encoded. The comment even documents this "[base, web]" shape. A server parsing a comma-separated list would likely see names like "[base" and " web]", which don't match any module. The fix is to join the names with a bare comma. Android's TextUtils.join(",", modules) does that directly, works on any Iterable, and needs no newer language level the way String.join might. So I'll import android.text.TextUtils and update the comment to describe "base,web".

A single module yields just its name, and an empty list yields an empty string instead of "[]", which is probably what the server wants. I still need to check what happens if an entry is null or contains a comma. A test should confirm that the mods value for ["base","web"] is exactly "base,web", with no brackets or spaces.